Toolbar left-button clicks across the app's screens are wired up one by one, each with its own lambda or method reference. The browser screen should use the same shared click-routing mechanism as the other screens, without any change to what its back/close button does.

Right now the browser screen passes `this::onLeftButtonClick` to the toolbar's `clickLeft`. The button's label is "back" or "close" depending on `getCanPageBack()`, but both cases go to that one handler. Other screens are being moved to a shared dispatcher in the auth_code package. It is built from an integer kind plus the owning fragment or view model, and the browser fragment should use it too. I will give it its own kind, 2, and pass the fragment. I won't keep a special lambda just for this screen, because that would defeat having one routing point.

The dispatcher lives in a different package, so whatever it calls on BrowserFragment has to be reachable from there. I still need to check the visibility of `onLeftButtonClick`. Kind 2 must map to BrowserFragment in the dispatcher and must not clash with any other screen's number. A wrong number would probably call the wrong handler or fail a cast. A test should tap the left button in both the back and close modes and confirm the behaviour matches the old handler.